AuthRepository has two identical video-quality calls, getVideoQualitiesFor and fetchVideoQualities, and the duplicate should go. In the podcast repository, episode details, catalog pages and video qualities each build their request inline through the generic network-bound helper with a fetch lambda. They should instead use the flow producers meant for each endpoint, so every endpoint has one agreed entry point. Those producers can emit an empty (null) resource, so the three LiveData results must allow that. Callers such as loadChannelPodcast in RoomDetailsViewModel must handle a missing value without crashing. Caching, paging and error mapping should behave as they do now.

Today getEpisodeDetails, the catalog-page method and getVideoQualitiesFor each call networkBoundResource with named arguments. Episode details use episodeId as cacheKey unless fetchType is true, and pass no page. The catalog page uses map["page"]?.toIntOrNull() as page and catalogId as cacheKey only when fetchFromServer is true. Video qualities pass only a fetch of AuthRepository.getVideoQualitiesFor(id), which duplicates fetchVideoQualities. I want each method to call its own flow producer (episodeDetailsFlow, channelDetailFlow, videoQualitiesFlow). Each takes page, cacheKey, the repository itself, and the endpoint's own arguments. Once nothing calls the duplicate AuthRepository method, I can delete it. I'm not inlining a new lambda into the generic helper, because the point is to stop repeating the request wiring at every call site.

The producers emit Flow<Resource<Any?>?>, so the three public return types become LiveData<Resource<Any?>?>. That change reaches callers. loadChannelPodcast has to read resource?.data, and every other observer of these three methods still needs a look for bare resource.data access. The flowOn(Dispatchers.IO) and the error mapping after each call stay as they are. Episode details now pass page 1 where no page was passed before. I should confirm that episodeDetailsFlow treats 1 as a plain single fetch and not as the start of paging. Video qualities pass null for both page and cacheKey, which keeps every call going to the network. The video-quality flow probably reaches fetchVideoQualities, but I still need to confirm that.

Tests should cover several things. The catalog page gets 2 from "2" and null from "two" or a missing key. The cacheKey is the catalogId only when fetchFromServer is true, and the episodeId only when fetchType is false. Video qualities never get a cacheKey. A null emission reaches the ViewModel without throwing or changing state. Failures still come out as error resources carrying the ApiError statusCode, or 0 when the error body has none.